The view bindings and navigation directions look up view and action IDs through `R.ViewIds`, which is not the standard Android resource ID class. Generated resource IDs live in `R.id`. Every binding such as FragmentSubDispositionBinding should resolve its IDs from `R.id` so the project compiles and views are found against the real resources.

Right now `bind` in FragmentSubDispositionBinding assigns `id` from `R.ViewIds.checkoutButton`, `noDisposeFlowTv`, `noDisposeLL`, `rvDispositionConfigList` and `toolbar` before each `findChildViewById` call. The aapt-generated class exposes these as `R.id.*`, so `R.ViewIds` is probably a stale or hand-written holder. I'm not sure where that name comes from. Either it doesn't exist, or it could drift from the real IDs. The fix is to point each lookup at `R.id` directly. Adding an alias class named `ViewIds` would only hide the mismatch.

The labeled `missingId` block and its order stay as they are. The first view not found still breaks out, and the exception still names that ID. I need to apply the same switch everywhere `R.ViewIds` or an imported `ViewIds` appears: the other bindings, the navigation directions' `getActionId`, and any unused `ViewIds` imports. After that, a search should find no remaining uses. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one view throws the exception naming the first missing ID.